The scroll-stop polling interval field in ScrollViewEx is named `newCheck`, which says nothing about its purpose or unit. Give it a descriptive name that makes clear it is the delay in milliseconds between scroll-position checks, so future readers don't misread it.

In ScrollViewEx, a private int `newCheck` holds 100 and is passed to `postDelayed` in two places. One is the `scrollerTask` runnable, which re-posts itself when the scroll position has changed. The other is the start of tracking, which records `initialPosition` from `getScrollY()` first. The Javadoc already says it is the poll interval in milliseconds, but the name suggests a flag or a "new" check result. I am renaming it to `checkIntervalMs`, putting the unit in the identifier the way the comment implies. I am not making it a static final constant, because that would go beyond a rename, and it may be meant to stay adjustable per instance.

The value stays 100 and both `postDelayed` call sites use the new name, so behaviour is unchanged. The field is private, so no outside code can reference it. I should still search the project for leftover mentions of `newCheck`, for example in comments. No new test is needed. Existing scroll-stopped behaviour, with `onScrollStopped` firing once movement ceases, should still pass.